The shared Runnable class d_2 in androidx.media3.common.util still dispatches to a long list of third-party internals. These include media3 and applovin exoplayer event dispatchers, Room, WorkManager, RongCloud, AppsFlyer, Guava futures, Firebase Crashlytics and an easyads ResultCallback. It also keeps three secondary constructors for them. None of these paths belong to the app's own features, and each one drags its library's types into this file. Reduce the class to the opcodes the app actually uses: rendering, the bucket lucky box and lucky wheel views, chat, and the others further down. Those must keep behaving exactly as they do now.

Right now d_2 is a generic Runnable. It holds a target, an integer opcode and two arguments, arg1 and arg2. run() switches on opcode and casts the fields to whatever that branch expects. Opcodes 0 through 15, 17, 20 and 21 all call into library code. That covers Util.a and Util.d over Guava futures, the media3 audio, DRM and media-source event dispatchers, QueryInterceptorDatabase, WorkerUpdater, RongCloudCrash, several applovin exoplayer classes, AppsFlyer SDK classes, Crashlytics Utils.e and ResultCallback.dispatchResponse/dispatchFailure. Opcodes 16, 18, 19, 22 and the ones after them handle app code: ByteRenderer output, BucketLuckyBoxMainView, BucketLuckyWheelMainView, ChatMessageSender and so on.

The trouble is coupling. Because this one class mixes library glue with app logic, the file imports Context, Intent, Callable, Executor, okhttp3.Call, the Guava future types and a dozen SDK internals only for those branches. The three secondary constructors make it worse. They exist only to build opcode 1, 15 and 20 instances, and all three reorder parameters (1 takes arg1 before target, 15 swaps arg1 and arg2, 20 takes arg2 first). Those reorderings are easy to get wrong and only fail at run time as a ClassCastException, as the class's own doc comment on run() points out. I want the class to contain only what the app owns.

I'll delete the library branches, the three constructors that only feed them, and the imports that only those branches used. I'm deliberately not renumbering the remaining opcodes. Callers of the app-side paths pass literal opcodes like 16, 18 and 19, so shifting them would break every construction site quietly, and nothing would catch it until run time. Gaps in the when are harmless. Moving the app branches into their own small Runnable classes would also work, but it would mean changing every caller. That is a much bigger change than pruning.

Edge cases: if some caller anywhere in the project still builds d_2 with opcode 0–15, 17, 20 or 21, the when no longer matches it and run() quietly does nothing, or falls into an else branch if one exists further down. I need to search the project for those constructor calls and literal opcodes before removing anything. The three deleted constructors will at least fail at compile time if they still have callers. Raw primary-constructor calls will not. I also need to confirm that the imports I keep are still used. TimeUnit, URI, JSONObject, Bitmap, TextUtils and View all remain imported, so presumably later branches use them. androidx.browser.trusted.SwitchRunnable is still referenced inside opcode 16.

Beyond this file, the library classes that may have called d_2 for their own dispatch need to be checked. If any of them do, they need their own runnables or direct calls. Otherwise they keep compiling against a constructor that no longer exists, or against an opcode that is now dead. The doc comment above run() still applies to the surviving branches, so it stays.

A test should build d_2 with opcodes 16, 18, 19 and 22 using suitable targets and arguments, call run(), and check that the right view or sender method is called with arg1 and arg2 in the current order. For 16 that means checking that the post onto mGLTextureView still happens. A compile-level check that no source refers to the removed constructor signatures would catch leftover callers.